The refresh header that can show a pull-down ad still relies on older helpers for dp-to-pixel conversion, debug logging and visibility checks, while the surrounding feed code has moved to shared layout and logging utilities. The header should use the same dp conversion, logging and visibility-detection calls as the rest of the feed code. Behaviour must not change: the ad still scales, slides and fades as the user pulls, and visibility is still reported while pulling. This matters because the header should build and behave like its neighbours rather than hang on to helpers the project is moving away from.

Right now this header converts every dimension through ScreenUtils.dp2px: the ad height bounds of 40 and 160 dp, the 60 dp returned by getMaxHeight, the 60 dp starting width in updateAnimation and the 28 dp offset threshold that drives the alpha ramp. Its one debug line goes through LogUtils.debug. While the ad is showing, setMoveDistance asks the VisibilityDetectableView to check its visibility through checkVisibility. The file already imports LayoutUtils from the exposure package but uses it for none of this. Nearby feed code that moves along with it, such as the tab strip, the service-ball layout and the comment fragment, is being pointed at LayoutUtils.dpToPx at the same time.

I'll convert each dp value with LayoutUtils.dpToPx. I'll log through Logger.d with a fixed "RefreshAdHeader" tag, since Logger wants a tag and the old call took only a message. The detect view gets refreshVisibility. I won't keep a local wrapper around ScreenUtils, because the point is to use the shared helpers directly. I also won't touch the animation maths: the percent, trans, scale and alpha logic stays as it is, and only the pixel inputs come from the new helper.

Types need care. adHeightMin and adHeightMax are final ints, so dpToPx has to return an int, or something that assigns cleanly, for those fields to compile. getMaxHeight returns int as well. initW and maxTrans are floats, so an int result widens without trouble, and maxTrans is still negated. If dpToPx rounds differently from dp2px, sizes can shift by a pixel. That is acceptable, but I should check it on a low-density device. Logger.d is probably filtered at a higher log level, so the debug line may stop showing in release builds. That is fine for a debug trace. I still need to check whether the ScreenUtils import becomes unused and should go.

A test should confirm that getMaxHeight equals 60 dp converted by dpToPx. With showAd set, setMoveDistance should call refreshVisibility on the detect view and then update the animation. Without showAd, it should pass the distance to refreshImage. The alpha should stay 0 until the offset is within the converted 28 dp of rest. A negative distance should still return early from updateAnimation.